When a route is downloaded, updating the container usage report e-mail status of the route control's stops fails: the stop persistence throws "not written yet". As a result the stops never pick up their customer's choice to get the usage report by e-mail, and the route control cannot tell that a PDF needs creating. The download should set each pending stop from its customer's setting and leave reports already prepared or sent untouched.

Right now `updateEmailStatusForStops(long)` in PDStop only throws the UnsupportedOperationException built by the private `notWritten()` helper. That method is its only use in the file. The download flow calls it first, then `hasRCStopsWithEmailStatusNeedsToCreatePDF`, and then updates the route control's own flag, so the whole sequence breaks at the first step. I'll write it as one set-based update on STOP for the given ROUTECONTROL_ID. A correlated subselect reads CUSTOMER.CNTUSAGEREPORTTOEMAIL through CUSTOMER_LINK_ID and sets 1 when it is 'Y' and 0 otherwise. Loading each stop and customer in Java would take more round trips and gain nothing. Once the method is written, `notWritten()` has no callers and can go.

Edge cases: a stop whose status is 2 (ready to send) or 3 (sent) must keep it, so I only touch rows where nvl(EMAILSTATUSCNTUSAGERPT, 0) is below 2, which also covers a null status. A stop whose customer link points at no customer row would otherwise get a null status from the subselect, so I add an exists guard. I return the updated row count as an Integer to fit the Object return type. The test should store a customer's choice through PDCustomer and run the download sequence. It should show that only stops of route control 5 change, that a status of 3 stays, and that the route control ends up recording that a stop needs its PDF.